The nickname screen says nicknames must be within 10 characters ("昵称长度10个以内"), yet it accepts 11. Also, after a successful update, the app stores locally and shows in live/chat a nickname that can differ from what the server received. The limit should match the message, and local state should match the server.

Right now the save handler rejects only when the trimmed nick_name is longer than 11 UTF-16 chars. An 11-char name slips through even though the toast promises a limit of 10. Changing the bound to greater than 10 makes the check agree with the message. I keep counting UTF-16 units as before, so a surrogate-pair emoji still counts as two.

The second issue is in modifyName, the success callback. It writes nick_name straight into the preferences editor and passes it to LiveKit and RongIM. The request sends the Utils.replaceSpc form. So I apply Utils.replaceSpc to nick_name before storing and propagating it. The cached name and the chat identity then equal the server value. A test should check that 10 chars pass and 11 are rejected, and that a name with special characters is stored in its replaced form.